In the album screen class, two names mislead readers. The grid layout manager field is called `abc`, which says nothing about what it holds. Inside `checkIsVideoFile`, the local result is named `isImageFile` even though it tests for an "mp4" extension. The names should describe what they hold so the code is easier to follow, and behavior should not change.

`Album_KT` declares a nullable `GridLayoutManager` field named `abc`. That name gives no hint of its role, so I want to rename it to something descriptive like `gridLayoutManager`. `checkIsVideoFile` lowercases the extension after the last dot and compares it to "mp4", yet it stores the result in a variable called `isImageFile`. Anyone skimming could think it detects images. Renaming that local to `isVideoFile` fixes the mismatch. The comparison, the substring logic and the return value all stay the same.

The local rename only touches the function body. The field rename is different, because `abc` is a public `var`, so every reference in this class has to move to the new name. I still need to check whether anything outside the class reaches it. This is purely a naming change, so no new test is needed. Existing behavior, such as "x.MP4" returning true and "x.jpg" returning false, should simply still hold.